Several test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, and reading the text of a TextView by id. Other tests import these helpers from sibling test classes. The copies should live in one shared place so every test clicks and reads text the same way.

ChatTabTest has a private click(View) that calls performClick and then idles the main Looper. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. TestSupport already has an identical click(View), and I am adding text(View, int) plus Activity overloads there. So ChatTabTest's copies only duplicate it. PersonHomeTest, MeSettingTest, MeTest and PracticeTest have the same kind of copies, and some tests import click and text from PersonHomeTest or PracticeTest. That ties unrelated tests together.

In this class I drop the two private helpers and statically import click and text from TestSupport. The call sites stay as they are because the signatures match. Once the local text(View, int) is gone, the TextView import in ChatTabTest may no longer be used. That still needs a check. The other classes get the same treatment, and their imports from PersonHomeTest and PracticeTest switch to TestSupport. No new test is needed. The existing ChatTab tests should pass unchanged.